Several Hilt fragment base classes build their fragment context wrappers directly with the `ViewComponentManager.FragmentContextWrapper` constructor. They do this in two places: when they lazily set up the host context, and when they clone the layout inflater. One of these classes goes further and refers to the wrapper through a `$`-style name in both its import and its field type, which is unusual. We want every one of these bases to get its wrapper through Hilt's public factory on `FragmentComponentManager`, with the nested type named in the normal way. The classes should then follow one consistent pattern, and the wrapper should come from the place Hilt provides rather than being built by hand.

Each base class holds a `contextWrapper` field. It fills that field once, inside a lazy helper (`ensureContextWrapper`, `initContextWrapper` or `ensureContext`), by calling `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. It also records a flag from `e10.a_2.a` or `FragmentGetContextFix.isFragmentGetContextFixDisabled`. In `onGetLayoutInflater` it clones the inflater over a second wrapper, built directly around the inflater. In this file the type is spelled `ViewComponentManager$FragmentContextWrapper`, both in the import and in the field, and `onAttach` reads the field to compare `FragmentComponentManager.findActivity(wrapper)` against the incoming activity.

My plan is to route both construction sites through `FragmentComponentManager.createContextWrapper(context, this)` and keep the field typed as the nested class. `FragmentComponentManager` is already imported in most of these files. One of them, `HiltDialogBase`, calls it by its fully qualified name, so I should check whether its imports carry it. The factory's declared return type probably isn't `FragmentContextWrapper` itself, which is why I cast back at each site. That way `onAttach` and anything else reading `contextWrapper` can keep the same type. An alternative would be to widen the field to `ContextWrapper` and drop the cast. I won't do that, because `findActivity` and other readers may depend on the concrete type, and the narrower change touches less. In this file I also rewrite the import to the outer `ViewComponentManager` and refer to the type as `ViewComponentManager.FragmentContextWrapper`.

The cast is only sound if the factory really returns a `FragmentContextWrapper` for both a plain `Context` and a `LayoutInflater` argument. Before relying on it, I need to check the overloads in the Hilt version we build against. The lazy-init guard and the flag assignment stay as they are, so the timing doesn't change. Other base classes beyond the ones I've touched probably need the same edit; I'll search for remaining direct constructor calls. A test should attach a fragment and check two things: that `getContext()` and the inflater's context are `FragmentContextWrapper` instances resolving to the host activity, and that attaching it to a different activity still triggers the "onAttach called multiple times" failure.